The import activity's FragmentHost implementation is hard to read because its method parameters and locals have meaningless names such as i, z, str and fragment2. Anyone reading replaceFragment, showLoading or the visibility and colour setters has to work out from the body what each argument means. The goal is to give these parameters and the back-stack tag local descriptive names that match their roles, such as visibility, color, msg and the original fragment, so the class explains itself. Behaviour must stay exactly the same. This is a readability cleanup only.

BaseImportActivity implements FragmentHost, and most of its overrides take placeholder-named arguments. setBottomBarVisibility(int i), setPlusVisibility(int i), setMenuVisibility(int i) and setTitleBarVisibility(int i) all pass i straight to a view's setVisibility. setTitleBarColor(int i) and setStatusBarColor(int i) treat i as a colour resource. setTitleBarColor passes it to getResources().getColor, and setStatusBarColor passes it to WindowUtil.setStatusBarColor. The showLoading overloads take str as the dialog text and, in the two-argument form, i as the value given to setLoadingTimeoutTime. replaceFragment(Fragment fragment, Fragment fragment2) is the worst case. Only the body shows that fragment2 is the fragment being replaced: its tag is compared with the top back-stack entry's name, and it is either popped or removed before the new fragment is added.

The problem is that these names carry no meaning. A reader has to trace each body to learn what the argument is. So I'll rename each parameter after its role: visibility for the setVisibility arguments, color for the colour setters, title for setTitle, msg for showLoading and showToast, loadingTimeout for the second showLoading argument, progress for setLoadingProgress, and enabled or visible for the boolean no-op setters. In replaceFragment, fragment2 becomes originalFragment. In addFragment, the local str is used both as the fragment tag and as the back-stack entry name, so tag fits it. The pairing matters, because replaceFragment relies on that tag equalling the back-stack name.

For the empty overrides I can only go on the method names. setRightButton(int i, String str, listener) most likely means visibility and text, so I'll use those. setStatusIcon(int i) is unclear. I'll call the argument color to match the neighbouring status-bar setter, though that is a guess; whatever the interface author meant should be checked when I look at FragmentHost.

I'm deliberately not restructuring anything. The two showLoading bodies are nearly identical, and one could delegate to the other. However, the one-argument form hard-codes 15000 while the other passes its argument through, so merging them is a behaviour-adjacent refactor that does not belong in a rename. Likewise, replaceFragment's null check on the tag and its pop-versus-remove branch stay exactly as they are. setTitleBarColor also keeps calling the deprecated getColor overload. Swapping it is a separate change.

Java parameter names are not part of an override's signature, so the @Override annotations still match and no caller needs to change. Renaming the FragmentHost interface's own parameter names to match would be nice for consistency, but it is optional and I'll leave it for later. I need to rename every use inside each body consistently, especially the two uses of the tag in addFragment and the three of originalFragment in replaceFragment, so nothing refers to an old name.

No new test is really needed, since the behaviour is unchanged. The existing fragment flow is the thing to protect. After addFragment, the fragment's tag should equal the top back-stack entry name. Then replaceFragment on that fragment should pop it instead of removing it and leave exactly one new entry on the stack. A compile plus a quick manual pass through the import screens, checking the loading dialog and the bar visibility toggles, should confirm it.